The rate table adapter refers to its helper types (the country row, the event listener, the load and refresh tasks, the query-based comparator and the rate-name enum) by names containing a dollar sign. None of them is declared as a member of the adapter, so the adapter cannot stand on its own, and the fragment that uses it depends on the same odd names. Those helpers should live inside the adapter and be reachable under ordinary nested names, keeping today's behaviour: load order, listener callback order, filtering, sorting and rate-name lookup. This lets the rate table screen build and be maintained in one place.

The adapter already holds all of the logic that uses these helpers. It declares a comparator field, country lists and a listener, submits an init task and a rate-cache task to a single-thread executor, and resolves rate keys through an enum's valueOf. Each of those types is named like RateTableAdapter$CountryItem, and I cannot point to a declaration for them as members of the adapter. The fix is to declare them as nested types and switch every reference to the dotted form. RateTableFragment, which calls getCountryItem and registers a listener, has to move to RateTableAdapter.CountryItem and RateTableAdapter.EventListener in the same step.

I could also give each helper its own top-level file, but they reach straight into package-visible adapter state: countries, ready, mainHandler, searchQuery, context and loadRatesForCountries. Nesting keeps that access as it is and keeps the class names callers already expect under the adapter. The tasks and the comparator stay static and keep an explicit adapter reference, so their constructors match the existing call sites, which pass this.

The behaviour has to match what the rest of the adapter assumes. InitTask assigns countries to an empty list before filling it, so a second loadCountries call queues no second load once the task has started. It builds each row from DBCountry with a flag looked up from the country code lowercased in Locale.ROOT. It maps pt_br to "pt", and it uses "zh_cn" when the default locale is zh_cn. It loads rates, and only then sets ready. Its main-thread follow-up calls onCountriesLoaded before applyFilter, which gives the listener the order its contract promises. BuildRateDataCacheTask loads rates on the executor and posts applyFilter back to the main thread, because applyFilter notifies the list.

CountryItem stores the dial code as a string so the filter can use startsWith. It keeps rateInfoItems null until the first add, and hasRateInfoItems returns false for both null and empty. DefinedRateName needs constant names that match the rate keys exactly (smsRate, mobileRate, landRate, all, allRate), because resolveRateName catches the valueOf failure and falls back to the raw key. StringOrderComparator compares dial codes when the query is all digits and lowercased names otherwise, reading searchQuery on every call, so the same list can sort differently after the query changes.

For imports I need DBCountry, the country factory, LanguageUtil, ResourcesUtil, StringUtil and Comparator. The country factory is still referenced as ManagedObjectFactory$Country, a form I find unclear, so that reference still needs a look. I also have to check that Locale is already imported, since InitTask uses it.

Tests should pin down the following. Calling loadCountries a second time after the first load has started creates one country list. The listener gets onCountriesLoaded before the first onFilterApplied. The comparator orders by dial code for a digit-only query and by name otherwise. An unknown rate key resolves to itself, while smsRate maps to its string resource. hasRateInfoItems is false both for a fresh item and for one given only empty lists. On the fragment side, an item click still passes the item's iso code, dial code, section key and flag id through.